In the Panel code, the dialog-state handling uses a one-letter local, `d`, for the value read from `GameUtil.dialogState`. Readers have to work out what it means. Other classes are getting the same treatment. Locals should have descriptive names so the opening and growing logic reads clearly, with no change in behaviour.

`openPanel` and `paintPanelBody` each copy `GameUtil.dialogState` into a local named `d`. `openPanel` steps it along: 0 becomes 4, values above 1 count down, 1 becomes -1, and anything negative becomes -2. `paintPanelBody` uses it to scale the box height while the panel opens, but only when `grow` is set and the state is at least 0. The name says nothing, so a reader has to trace it back each time. I will rename it `state`. Other classes are getting the same kind of renames, for example `p` to `player` and `c` to `palette`.

I am renaming only, not restructuring. The nested ternary and the `h * (5 - state) / 5` arithmetic stay exactly as they are, so integer rounding and the zero-height case when the state is 0 cannot shift. The new name is local to each method, so nothing outside them changes. `openPanel`'s parameter `b` also says nothing, but its doc comment notes that every caller passes true and it is left alone here. No new test is needed beyond checking that the panel's opening sequence and the growing height come out unchanged.